The stub-backend test rule still registers a listener on the navigation service and gathers every view effect into a public list, but no test is meant to rely on that list any more. The extra listener and the shared mutable state clutter the fixture and can mislead readers about how tests observe effects. The rule should only wire the backend, preferences, session, interceptors and API clients.

Right now StubBackendRule's before() builds a NavigationAndEffectService from the context, then immediately calls registerEffectListener on it, adding each ViewEffect to a public mutable list called effects. The class doc says as much: effects the view models send are collected there. The other work in before(), which revives the UI dispatcher, starts the stub server, builds preferences, UserSession and the header interceptors, then builds the clients, doesn't depend on that listener.

I'm dropping the listener, the list, the ViewEffect import, and the doc sentence about effects. I'm not keeping the list around unused "just in case". A registered listener that nobody reads still holds every effect for the whole test, and it may change how the service dispatches effects when a test registers its own listener. Before removing the property I need to check whether any test still reads rule.effects, because the build only compiles if none do. That check probably overlaps with the other files changing here. Tests that care about effects should register their own listener on navigation, which stays public. What a test should pin down is that the rule still comes up with working clients against the seeded stub and that navigation is usable.